On the cashier screen, a failed order-detail load fails silently. The user gets no message. If they then open the pay-type selector before the order has loaded, the dialog is built from empty order data, which can crash or show nothing. Load errors should appear as a toast, and opening the selector before the order arrives should tell the user it is loading and try again. A payment error toast from a background callback should also show reliably. After a successful payment the calling screen should get an OK result so it can refresh.

Right now `onGetOrderDetailError` is empty, so `orderMessageInfo` stays null on first load and nothing tells the user. `showSelectPayTypeDialog` goes straight into building the dialog and filling in price fields from order data, with no null check. That is the likely crash or blank dialog. The error callback probably arrives off the main thread, like the payment callback that already wraps its success branch in `runOnUiThread`. So I post the toast with `runOnUiThread` and don't call `MyToast` directly. The payment callback's else branch calls `MyToast.showToast` directly, unlike its sibling branch. I wrap it the same way.

In the dialog method I guard on `orderMessageInfo == null`: show a "loading" toast, call `userPresenter.GetOrderDetail(payId)` again, and return. This reuses the presenter's existing request and is simpler than disabling the button until data arrives. Repeated taps will issue repeated requests, and I accept that. Where the screen closes for every pay type, I also call `setResult(-1)` (RESULT_OK) before `finish()`, so a caller using startActivityForResult can react.

A test should check three things. First, an error callback produces a toast and no crash. Second, tapping pay with null order info re-requests the order and shows no dialog. Third, a finished payment returns RESULT_OK.